When I pick a pen colour and size and then draw by hand on a PDF page, the saved ink annotation does not reliably come out in that colour and width. Ink strokes should be written into the file with exactly the colour and stroke width chosen for the pen, so what I draw is what gets saved.

Today the doodle branch of the annotate popup's click handler does little. If ink is already active it calls finishAnnotation; otherwise it calls startAnnotation(INK). Nothing in that path hands the activity's inkColor, inkSize or opacity to the ink tool. The colour probably falls back to the per-kind default in MARKUP_COLORS, which for INK is a red, and the width to whatever the tool already held. So the pen settings are probably lost between the moment the user picks them and the moment the stroke is saved.

I plan to rebuild that branch around the shared InkState holder, which gains color, size and opacity fields. When the ink button is not selected, I copy the activity's values into the holder, apply the size straight away so the view matches, then prepare inking and select the tool. When ink is already active, the click exits ink mode instead of setting it up, and the popup is dismissed on both paths. I also need a string overload of trackEvent on the activity.

The test has to check what lands in the file, not just the view state. It sets inkColor to a blue and inkSize to 6, turns ink on, draws one stroke, and turns ink off again. It then waits for the toast, reloads the PDF with PDFBox, and asserts that the first annotation's RGB colour and its BS width match, the width within a small tolerance.